Import aliases in the Kotlin sources hide what is really being used. The notifications fragment calls its pager adapter NotificationPagerAdapter although the class is NotificationsViewAdapter, and other files use meaningless aliases. Readers cannot search or follow the real types. Every reference should use the actual class name, with no change in behaviour.

Right now NotificationsViewFragment imports ru.privatix.giszkh2dev.notifications.NotificationsViewAdapter under the alias NotificationPagerAdapter. The alias is used in two places: the type of the pagerAdapter field, and the constructor call in onViewCreated, which passes the context, the notification list from the view model (or an empty list), an attachment-click callback and a URL-click callback. The alias means that searching for NotificationsViewAdapter misses both uses, and a reader may look for a pager-adapter class that does not exist. I am dropping the alias and using the real name in both places. That is cleaner than renaming the class to match the alias, which would spread into other files for no gain. The constructor arguments and callbacks stay exactly the same.

This is one part of a wider cleanup. The logging setup file had XLog, AndroidPrinter and Printer aliased as c_2, a and b_2, and those become the real names too. Because this only changes names, the compiler catches any reference I miss. I do not need a new test. The build succeeding and the notification pager still showing items and handling clicks is enough.